In the return reminder view, the two batch input rows clear themselves at the wrong times. Any focus change on either field, including losing focus, re-selects that row and empties both fields. This wipes out what the user just typed. The selected row should change, and the fields should clear, only when the user actually moves into the other row.

Right now both focus listeners ignore the `b` flag. `firstBatchEditText` calls `changeBySelect(true)` whenever its focus changes, and `anyBatchEditText` calls `changeBySelect(false)` the same way. According to the existing comment, `changeBySelect` selects that row and empties both fields. So when focus leaves a field, its listener still fires and clears what the user entered. Refocusing the row that is already selected clears it too. The fix is to act only when the field gains focus (`b` true) and the other row is currently selected, which I check with the `isFirst` field. The first field switches only when `!isFirst`, and the second only when `isFirst`.

I'm guarding at the listener rather than inside `changeBySelect`. This keeps other callers unchanged. I still need to look at whether those callers rely on the clearing behaviour, and whether `changeBySelect` itself updates `isFirst`. If it doesn't, the guard won't work. A test should show that typing in a field and then tapping elsewhere keeps the text, and that focusing the other row switches the selection and clears both fields once.